Searching users on the live rank screen has two bugs. When a search returns nothing, the no-data view appears, but the rows from the previous search stay on screen beneath it. Distinct users also get dropped as "duplicates": for example, user "12" disappears after user "123" has been listed. Empty results should clear the list, and only users with an identical id should be treated as duplicates.

In setSearchUsers, the empty or null branch only makes noDataLayout visible and never touches the adapter, so the old rows remain. The method's doc comment even describes that as intended, so I'll change the comment along with the behaviour. Calling adapter.setNewData with a fresh empty ArrayList clears the list. I use a new list rather than the incoming one because it may be null. The non-empty branch keeps its current flow. The duplicate bug comes from removeDuplicateWithOrder, which concatenates every id seen so far into one string and checks with contains. Any id that is a substring of that string, including one that spans the boundary between two earlier ids, gets dropped by mistake.

A HashSet of ids fixes this. Set.add returns false for an exact repeat, so one call does both the check and the insert. Order is still kept, because I iterate the list and collect into userBeans. The method still clears the passed list, refills it and returns the same instance, as the doc says. Ids are compared with equals, so null ids would now be treated as equal to each other rather than throwing in contains. Tests should cover three things: ids like "1", "12" and "123" all survive, exact repeats collapse to the first occurrence in the original order, and an empty result after a non-empty one leaves the adapter empty.